The settings screen's binding class no longer builds. It still calls the storage utility, the settings view model's confirm handlers and the confirmation dialog's fields by names they no longer have. The mine screen has already moved to the current names. I want the settings binding to use those same names so the module compiles again. The screen must behave as it does now: the init-info fallback from storage, the cancel-account confirmation, and the logout dialog with its centred layout, message, "确认"/"取消" buttons and dismiss-on-outside-touch.

The binding has several click branches that need init info. Each one reads `SessionManager.initInfo` first. Only when that is null does it take the storage utility through `MkvUtil.instance`, launch an `InitInfoFetcher` on `GlobalScope` with the IO dispatcher for the key "init_info", and read `item.element` right after. Two other branches open confirmations. Position 7 uses a builder with a width ratio of 0.0 and an ok callback into `SettingViewModel.onCancelAccountConfirm`. The logout branch creates a `CommonDialogFragment` and sets its fields one by one: `gravity`, `canceledOnTouchOutside`, `dialogType`, `message`, `confirmText`, `confirmListener` and `cancelText`. Its listener calls `SettingViewModel.onLogoutConfirm`.

The cause is a rename in the classes this binding depends on. The mine view model now calls the storage utility as `MkvUtil.getParcelable(...)` and `MkvUtil.saveAsync(...)` with no instance accessor, so `MkvUtil` is probably a Kotlin object now. From Java, that means its singleton is `MkvUtil.INSTANCE`, and the lowercase `instance` field no longer resolves. The view model and dialog renames follow the same pattern. The handlers are now named for the click (`onCancelAccountClick`, `onQuitLoginClick`), which matches the `QuitLoginCoroutine` and `CancelAccountCoroutine` that `SettingViewModel` imports. The dialog fields are now `windowGravity`, `layoutType`, `content`, `okText` and `okListener`. I still need to open `SettingViewModel` and confirm that both handlers exist under the new names with the same (model, view) parameters. I also need to check `CommonDialogFragment`'s field list, because only the new names are implied here. `cancelText` and `canceledOnTouchOutside` appear to keep their names, but that needs a look too.

I could add the old names back as deprecated aliases on `MkvUtil`, the view model and the dialog. The binding would then compile untouched. I am not doing that. The mine screen has already moved to the new names, and aliases would leave two spellings for every member and hide which one is current. I am also not switching the logout dialog to the builder used at position 7, even though that code invites it. That would change how the dialog is configured, while this task only asks for a rename.

Behaviour must not drift while I edit. The session copy still wins over storage, and storage is read only when `SessionManager.initInfo` is null. The fetcher call keeps its key "init_info", its `InitInfoBean.class` and its trailing null. The order in which `item.element` is read after launching stays as it is. I am not touching that timing in this change. For the logout dialog, each value has to move to its renamed field without being swapped:

- `Gravity.CENTER` goes to the window gravity.
- Layout type 2 is kept.
- The message "确认要退出登录？" goes to `content`.
- "确认" with the listener goes to the ok button.
- "取消" stays on cancel with a null listener, so cancel still only dismisses.

The five init-info branches are near-identical, so each `MkvUtil.instance` needs the same replacement. A missed one would still break the build. Any other Java caller of `MkvUtil.instance`, the old handler names or the old dialog fields elsewhere in the module probably needs the same treatment. I want to search for those before calling this done.

The first check is that the module compiles. A UI or instrumentation test should then pin down three things. The position 7 confirm button reaches the cancel-account handler. The logout dialog opens centred, cancels on outside touch, uses layout type 2, shows the expected message and button texts, and calls the quit-login handler only on "确认". When the session holds no init info, the storage fallback is still used.